When the app fetches a room's member list, things go wrong in three ways. The presenter is called with the growing list once per member instead of once with the full list. Member names that contain quotes or backslashes come back mangled. A response that cannot be parsed gives no callback at all, so the screen waits forever. The member list should arrive exactly once, hold every member, keep names as the server sent them, and report a failure when parsing fails.

Today MemberListHelper.onResponse strips every backslash from the body and then removes the quotes around braces. This is how it unwraps a msg sent as an escaped JSON string, but it also damages any real string value that contains an escaped quote. A name like 张医生 "Tony" ends up as broken JSON or as a changed name. getMemberListSuccess is called inside the member loop, so the presenter receives partial lists again and again. A JSONException is only printed. I want to stop rewriting the text altogether. Instead I read the body once with a JSONTokener: if it parses to a String, that string is the object's text and I parse it again. For a msg that arrives as a string, the code further down probably needs the same treatment, and I still have to check that branch. The success call moves after the loop, and the catch block also calls getMemberListFail.

The test edits the backend's first user so F_RealName contains embedded quotes, joins room r-102, and calls getMemberList directly with a recording presenter. It waits for the first callback, then runs a little longer so any repeated calls have time to show up. It asserts exactly one callback, a non-null list that contains the quoted name unchanged, and a size equal to Hub.members("r-102"). That covers both the duplicate calls and the mangled names.